The callback dispatcher's branch that turns a batch of per-id cached permission entries into a repository result still uses the old permission cache entry type and result wrapper. The inverse permissions code now uses the expiring cache, so this branch needs to follow it or the dispatcher will no longer line up with the repository.

Right now this case takes the iterable, presizes an ArrayList with collectionSizeOrDefault (defaulting to 10), casts each element to permcache.PermissionCache.Entry and converts it with InversePermissionsRepository.toResult. It then wraps the list in Result.Cached. The inverse permission code is moving to cache.ExpiringCache: InverseQueryHandler already takes StaleExpireCache as an alias for ExpiringCache and checks CacheResult.Miss where it used to check Expired. So the entries reaching this branch are probably ExpiringCache.CacheResult values now, and the old cast and helper would not match them.

I am keeping the loop and the presized list exactly as they are. Only three things change: the element cast becomes ExpiringCache.CacheResult, the conversion goes through the repository's getCachedValue, and the wrapper becomes LoadState.Error. I am not sure LoadState.Error is the right variant for a list built from cached values. I need to check that against how the repository's LoadState consumers read it. The unchecked cast means a stray element of the wrong type fails only at runtime, and the same holds for the other unchecked casts in this dispatcher. A test should feed a small list of CacheResult values through this case and pin down the converted contents and the returned LoadState subtype.